Help_Collection has small readability problems that make the code harder to follow than it should be. The API level on clipBoard is a bare number, so a reader has to look up what it means. The array that getValueX returns has a vague name, even though it holds a sura number and a verse number. Two database queries wrap an existing String in a builder only to turn it straight back into a String. I want these cleaned up so the intent is obvious at a glance, and the behaviour must stay exactly as it is.

Right now clipBoard is annotated with @TargetApi(9). getValueX fills an int array called id2 with the soreh and ayeh values from the first row of the qurantext query. On an SQLException it falls back to 1 and 1. Both getValueX and the audio-list loader pass new StringBuilder(query).toString() to rawQuery, which rebuilds the same string for nothing. Nothing here is broken. The problem is that each of these spots makes a reader stop and work out something that should be plain. This cleanup is part of a wider pass across the project, which also replaces bare toast durations and renames misleading locals elsewhere.

For the annotation I'm using Build.VERSION_CODES.GINGERBREAD, which is the named constant for API 9. That needs an import of android.os.Build. I'm renaming the array to soreh_ayeh so that it matches the column names it reads, and I'm keeping the underscore style the file already uses. The StringBuilder wrapping goes away and the plain query string goes straight to rawQuery. That is the same value, so the queries cannot change. I'm deliberately not restructuring getValueX. It assumes the cursor has a row, it closes the database before the cursor, and it catches only SQLException. Those are separate concerns, and mixing them into a rename would blur what this change is for.

The edge cases are all about keeping behaviour identical. The query text still has soroOjoz pasted in as a column name. The fallback is still sura 1, verse 1, and only for SQLException. The annotation still resolves to level 9. A test should call getValueX with a known column and id and check that the same [soreh, ayeh] pair comes back as before. Where an SQLException can be forced, it should also check that [1, 1] is returned. The audio list should load in the same order by Type.